In AppDialogs, the Javadoc explaining that a null or empty title keeps the layout's own title, and that the content view is shown only when there is content, sits on the wrong showRemindDialog overload. It belongs on the overload that actually applies those rules, so readers and IDE hovers see it in the right place.

Today two Javadoc blocks sit back to back above the four-argument showRemindDialog. The first one describes null-or-empty title handling and content visibility, and the second says the four-argument overload is the form with both title and content given. Javadoc only attaches the block closest to the method, so the first comment is orphaned and never appears in generated docs or tooltips. It also describes behaviour that the four-argument form does not implement itself, since that form just delegates with a mask of 0.

The fix is to move that comment so it sits directly above the five-argument overload taking defaultsMask. That is where the title and content decisions are made, starting with the mask bit checks. I am not rewording or merging the comments, because each one describes its own method accurately once it is in place. Nothing in the code's behaviour changes, so there is nothing here for a test to pin down. The only thing to check is that the generated docs attach each comment to the intended overload.